The channel file-sending classes import types under aliases: `ClientSupport` is imported as `MessageCodec`, and `BaseMessage2` as `BaseFileMessage`. A reader has to map each alias back to the real declaration, and a search for `ClientSupport` or `BaseMessage2` misses these call sites. The code should refer to these types by their real names, and behaviour should not change at all.

In AckCallbackRunnable, the `fileMessage` constructor parameter is typed as `BaseFileMessage`, which is only an alias for `app.message2.BaseMessage2`. Both success paths call `MessageCodec.createMessageFromCommand(result)`, and `MessageCodec` is an alias for `app.message.ClientSupport`. The same `MessageCodec` alias appears in ParamsFileMessageSender and FileMessageSender, where it is used for `createMessageFromElement`. The aliases add no meaning. They are not needed to avoid a name clash either, since no other `ClientSupport` or `BaseMessage2` is imported in these files. They also make the code look like it depends on a separate codec type. I drop the `as` clauses and rename each use site. Adding a real wrapper type named `MessageCodec` is an option, but it would be more code for no gain.

This is a pure rename, so the behaviour stays as it is. The `as? FilesMessage` and `as? FileMessage` casts still turn an unexpected message type into null, and the 800130 reporting and the `SendingStatus.SUCCEEDED` assignment are unchanged. I edit all three files together, so no reference to `MessageCodec` is left in them. I still need to check whether other files in the package use the same aliases. Compiling and running the existing send and ack tests is enough to verify this. No new test is needed beyond confirming that the acked-message handling is the same as before.